The account screen no longer builds against the project's current shared code and image-loading library. The avatar loader call, the form input helpers, the camera and gallery launch helpers, the permission check, and the avatar action enum it uses have all changed shape. The screen should compile again and behave exactly as before. The avatar shows the photo, or the placeholder when there is no URL or the load fails. Profile fields are filled in. Camera and gallery launch or ask for permission. The change-avatar menu offers the same choices.

Today the avatar in `showError` is loaded with Coil's `load`, passing `photoUrl ?: R.drawable.ic_placeholder`. That elvis expression mixes a `String` and an `Int` resource, so its static type is only a common supertype, probably `Any`. The typed `load` overloads in this Coil version can't accept that, while `loadAny` takes an arbitrary data object. I switch the import and the call to `loadAny`. I keep the `error(R.drawable.ic_placeholder)` fallback so both the null-URL case and a failed load still end on the placeholder. Splitting the expression into two branches with separate typed `load` calls would also work, but it duplicates the error handling for no gain.

The profile binding block calls `setText` on `nameField`, `phoneField` and `emailField`, and `setFlagUrl` on the phone field. These custom input views now expose a `text` property and a `loadImage` method for the flag, the same shape the login fragment moves to with `text = email`. I assign `text` directly and call `phoneField.loadImage(flagUrl)`. The null-profile guard stays in place: `profile?.apply` still leaves every field untouched when there is no profile. The email still falls back to empty text through `orEmpty()`, and the prefix text and its visibility are set as they are now. I still need to check how `loadImage` handles a null `flagUrl`. `setFlagUrl` presumably tolerated it, and a regression there would show as a crash or a stale flag.

The shared extension helpers have been renamed to say what they do. `changeAvatarSelected` becomes `launchCameraOrRequestPermission` and `openGallery` becomes `launchGalleryOrRequestPermission`. Their arguments stay the same: the permission checker from `get<PermissionChecker>()`, the request code and the permission request code. So only the imports and call names change, in `closeScreen` and `showEmptyState`. Those two method names don't obviously match what they trigger. Renaming them is out of scope here, so I leave them.

In the permission result handler, `hasPermissions` is called with the spread operator on `READ_STORAGE_PERMISSIONS` and `WRITE_STORAGE_AND_CAMERA_PERMISSIONS`. The checker's signature now takes the array itself rather than a vararg, so I drop the `*`. The logic stays as it is: a missing read permission still shows the toast, and a granted write-and-camera permission still re-enters `closeScreen`.

The change-avatar menu refers to `AccountView.ChangeAvatarActions`. That enum is no longer nested there, so I use `ChangeAvatarActions` unqualified. I still need to confirm it resolves, either from the same package or through an import, and I'll add one if needed. The `ordinal` values must keep lining up with whatever handles the selected action. Both branches keep camera and gallery, and only the first includes remove.

Other screens move to the same updated APIs at the same time. The login fragment uses the `text` property, the currencies dialog uses the renamed `setCompoundDrawables` parameters and `switchMap`, and the auth base gains `setLoading`. None of that needs anything further in this file. For verification, a test should pin down several behaviours. A null `photoUrl` and a failing URL both render the placeholder. A non-null profile fills name, phone, prefix and email, and a null email gives empty text. A denied read-storage result shows the toast, and a granted camera result relaunches the camera flow. The action sheet items carry the `FROM_CAMERA`, `FROM_GALLERY` and `REMOVE` ordinals in that order.